Haptic feedback durations are hard-coded as bare numbers all over the Log screen, and in the other activities too: 40 ms when a key, list item, checkbox, button or the back key is pressed, and 30 ms when a blood-pressure pad is released. The pad's touch events are also told apart by bare 0 and 1. Changing the feel of the app means hunting down every literal, and the numbers do not say what they mean. The durations should be defined once in the app's shared settings, and every screen should read them from there, with no change in how the app behaves today.

Right now Log calls vibrate(40) from every interactive spot. That covers the day, period and type select pads, onListItemClick, the edit item pad, the delete checkbox, the ACTION_DOWN branch of the two touch listeners in the edit dialog, and onKeyDown for the back key. The one place with two durations is the InputBP listener inside the edit dialog. It switches on the raw motionEvent value, vibrating 40 for case 0 and 30 for case 1. Main has the same pattern, and its comment spells out the mapping: index 0 is 40 ms and index 1 is 30 ms.

The trouble is that the same two magic numbers are copied across classes, along with a magic 0 and 1 whose meaning lives only in a comment. Other files are getting the same cleanup at the same time. InputBP's local min and max bounds, ChartView's axis range and DAO's default readings all move to named values on appSetting. So the natural home for the vibration times is appSetting as well. I'll reference two settings there, VIBRATION_TIME_DOWN and VIBRATION_TIME_UP. Log needs to be able to reach appSetting; I still need to confirm how it does that, whether through a field or static access, as the other classes do.

For the touch phases, I'll switch on named constants, SaaInputPad.ACTION_DOWN and ACTION_UP, instead of 0 and 1. The alternative would be to keep the integers and add a comment, as Main does today, but that repeats the weakness I'm removing. Reusing MotionEvent.ACTION_DOWN and ACTION_UP is also tempting. It would only be correct if the pad forwards those exact values, and I don't want to couple the meaning to that. I need to check that SaaInputPad defines these constants, or add them, and that InputBP passes them through to onInputBpTouch unchanged.

The edge case that matters is keeping behaviour identical. ACTION_DOWN must equal 0 and ACTION_UP must equal 1, or the switch will silently stop vibrating on one phase, because there is no default branch. VIBRATION_TIME_DOWN must be 40 and VIBRATION_TIME_UP must be 30. The other branches stay as they are. The edit-dialog touch listeners still return false on down, leaving the touch unconsumed. onKeyDown still finishes on back and still returns false only for the volume keys. I'm touching only the argument passed to vibrate.

Beyond Log, I'll apply the same substitution in Main. That covers its time, now, save, link, notes and pulse-rate-monitor handlers and its InputBP listener. There is also a second pad listener near onSaaTouch that still switches on 0 and 1. I'll replace its durations, but it uses a different listener type, so I need to check whether the named phase constants apply there before changing its case labels. A project-wide search for vibrate( with a numeric literal should turn up any remaining call sites.

A test should pin down the constant values: both durations, and that the phase constants are 0 and 1 as the pad emits them. It should also check, perhaps with a stubbed vibrator, that a down event on the input pad produces a 40 ms vibration and an up event a 30 ms one. Any other integer should produce none. That keeps the refactor provably behaviour-neutral.